The sync-result message codes are hard-coded as bare numbers across the app: 2025 for a finished sync, 2029 and 2031 for sleep-detail success and failure. They are sent and checked in activities, fragments and sync utilities. The constants class already defines these values, but under misspelled "SCYN" names that nobody uses. Senders and receivers should share correctly spelled named codes, so that a mismatch or typo in one place cannot silently break sync handling.

In HaveToBuyActivity the pull-to-refresh and load-more paths call SyncUtil.SyncSleepThread with an anonymous Handler. They act only when msg.what equals the literal 2025. On refresh they reset pageIndex to 1; on load-more they increment it. In both cases they then call GetMyBuyMixAudios. SyncUtil sends 2025 as a literal on success. The other handlers that wait on 2025 compare against the literal too, and the 2029/2031 pair in HypnotistWSUtil and MonitorResultReportActivity works the same way. Constant already holds SCYN_COMPLETE = 2025 and the two SCYN_SLEEP_DETAIL values, but the typo probably kept anyone from using them.

I'm renaming them to SYNC_COMPLETE, SYNC_SLEEP_DETAIL_COMPLETE and SYNC_SLEEP_DETAIL_COMPLETE_FAILED. Then every sender and receiver switches over, which means importing Constant wherever it isn't imported yet. I'm not adding a second, separate constant, because that would leave two names for the same value. The numbers stay the same, so behaviour doesn't change. Failures still arrive with what set to the server's err_code. I still need to search for any remaining uses of the old SCYN names, since the rename will break them at compile time. A test should check that a SyncUtil success still triggers the page fetch, and that a non-2025 reply leaves pageIndex unchanged.